In ServiceBuilder, the builders that assemble the short-polling and long-polling status messages use local variables named `shot` and `lont`. These names are unclear. `shot` looks like a typo or a stray word rather than "short", and `lont` isn't a word at all. Anyone reading or reviewing the code has to stop and work out what each variable holds. I'd like these two locals renamed so their purpose is obvious. The bytes produced and the fields copied from the data classes must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Right now `buildShortPollingMessage` creates a `Service.ShortPollingStatus.Builder` held in a local called `shot`. It copies fourteen fields from the `ShortPollingData` argument into it: GUID, CPU/HDD/memory usage, CPU and HDD temperature, fan speed, running, system and UTC time, process name, process CPU and memory usage, and screen data. It then sets the service message type to `SSTATUS` and attaches the builder through `setSstatus`. `buildLongPollingMessage` follows the same pattern with a `Service.LongPollingStatus.Builder` held in `lont`. It copies GUID, event type, component name, time and message, plus hardware and software name and text, then sets `LSTATUS` and calls `setLstatus`. Both methods then go into a try block that presumably serializes the `ServiceMessage`. That part is not being touched.

The only problem is the naming. `shot` and `lont` read like clipped or mistyped words. A reader has to reverse-engineer them from the builder type on the left-hand side. Most of the following lines in each method repeat the unclear name, so the confusion runs through the whole method body. The fix is to give each builder a name that matches the message it builds: `shortPolling` and `longPolling`. They line up with the method names and with the `ShortPollingData` and `LongPollingData` parameter types.

I also considered naming them after the proto types, such as `shortPollingStatus` or `statusBuilder`. The service message builder is already just `sm`, though, and the method name plus the declared type already say "builder". Something like `shortPolling` keeps the lines reasonably short without losing meaning. I'm leaving `sm` alone for now. It's terse, but it's a common abbreviation and consistent with how the rest of the class probably names the wrapper, so changing it would widen the edit without much gain. The explanatory comment in the short-polling method stays. It says only the listed fields are sent even though the data class holds more, and that remains true.

These are method-local variables, so nothing outside the two methods can refer to them. No callers, other classes or serialized output depend on the names. Java compiles local names away, so the resulting bytes are identical. The one thing to be careful about is renaming every use within each method. That includes the final `setSstatus` and `setLstatus` arguments as well as all the setter calls, so that nothing still references the old identifier and fails to compile. I also need to keep the same field set and order so no setter is accidentally dropped or duplicated in the process.

No other files need to change. The proto definitions, the data classes and any callers of `buildShortPollingMessage` and `buildLongPollingMessage` are unaffected because the method signatures and return values are untouched.

For tests, the useful guarantee is that behaviour is unchanged. A test can build a `ShortPollingData` and a `LongPollingData` with distinct values in every field and call each builder. It should then parse the returned bytes back into `Service.ServiceMessage` and assert the type is `SSTATUS` or `LSTATUS` respectively. It should also check that each field in the nested status equals the corresponding input value. That pins down that no setter was lost during the rename. If such a round-trip test already exists, running it before and after is enough.